Screens that need the logged-in user's details (login name plus the name, phone, address and postcode the user filled in) have no single place to get them. Callers must gather them piecemeal from login state and profile fields. A shared way to fetch them together is wanted.

Right now UserUtil holds only static helpers, such as the member-level names and icons and the logged-in check that also pulls out the user id and name. The login name lives in SharedTool's readLoginState, at index 1 of the returned array. The filled-in personal info sits in static fields on UserInfo: userName, userMobile, UserAddRess and ZipCode. Any screen that wants a user summary has to know both sources. I'll give UserUtil a constructor that takes a Context, since readLoginState needs one. I'll add an instance method that returns a map with the keys username, name, phone, address and postcode. That fits the existing static-helper style loosely, but it saves callers from passing the context on every call.

There are edge cases. If nobody is logged in, readLoginState's array may hold a null or empty entry at index 1, and the UserInfo statics may be null before the profile has loaded. In those cases the map simply carries nulls, and I should check how callers handle that. Callers that will use this, probably a form or order screen, still need a look and a wiring update. A test should pin down the key names and confirm that each value matches its source.